The push notification settings screen no longer builds against the current shared UI and theme code. It still refers to component names, parameter names and typography tokens that the common UI module and the theme no longer provide under those names. Among these are the loading indicator, the divider, the content-description modifier, the background image parameters and the category and header text styles. The screen should compile again and look and behave as before, using the same background image, loading overlay and text styles as the other settings screens.

This screen imports LoadingProgress, ZenvarexDivider and setContentDescription from commonui.component. It passes backgroundRes = R.drawable.bg_settings to ImageBackgroundScreen and isLoading to LoadingProgress. Its text styles come from the typography tokens categoryItem, headerTitle and headerAction. The sibling settings screens I am updating in the same pass use different forms. They call ImageBackgroundScreen with imageRes and contentDescription and use R.drawable.settings_background. They take the divider from Material3's HorizontalDivider, and they use typography tokens such as bodyMedium1 and titleMedium1. So the old names here no longer line up with the shared code, and I expect this file not to compile until it follows the same conventions.

I keep the changes small by using import aliases. ZenvarexLoadingProgress comes in as LoadingProgress, HorizontalDivider as ZenvarexDivider, and withContentDescription as setContentDescription. That leaves the body of the composable, and the comment about strings used through setContentDescription, untouched. I could rename every call site instead, but that spreads the change and makes it harder to review. The other settings files already use this aliasing approach.

The parts that aliases can't cover need direct edits. The background call switches to imageRes with R.drawable.settings_background. The loading call passes visible = uiState.isLoading. The category item takes bodyMedium1, the header title takes titleSmall1 and the header action takes labelMedium1. I'm inferring these mappings from naming and from the sibling screens, so I still need to check visually that sizes and weights match the old tokens. I also need to confirm that HorizontalDivider's color and thickness parameters match however ZenvarexDivider is called in this file. A test should check three things: the loading indicator tracks uiState.isLoading even while the settings are null, the background content description stays "settings_background", and the content descriptions attached through the aliased modifier are still found.